The e-shopping coupon list shows wrong quantities and button states. When rows scroll and get reused, a coupon with no saved selection can show another coupon's count and button states. The quantity picker lists values up to the general maximum even when the coupon's own available quantity is lower. Picking a number from that dialog does not enable the minus button or disable the plus button at the limit. Each adapter also starts its own background thread for list diffing and never releases it. The list should show correct, consistent state and not leak threads.

Right now the adapter builds its AsyncDifferConfig with Executors.newSingleThreadExecutor() inline. That means every EShoppingCouponAdapter instance creates a new executor with its own thread, and nothing ever shuts it down. Every time the screen builds a new adapter, another idle thread is left behind. Diffing work is light and ordered, so one single-thread executor shared through the companion object is enough for all instances. I'll keep it private as DIFF_EXECUTOR. Shutting down a per-instance executor would be the other option, but the adapter has no clear lifecycle hook for that, so sharing is simpler and removes the leak.

In initLastSelect, the code looks for the first entry in lastSelectList whose id matches the item's rewardId. Only a match changes the views, and the existing comment says so plainly: with no match, the row keeps whatever it already shows. With ViewHolder recycling, that means the number text and the enabled and disabled look of imgLess and imgAdd carry over from whatever item was last bound to that holder. The fix is to reset the row before looking up the saved selection: text "0", imgLess showing ic_less_grey and disabled, imgAdd enabled. The matched branch then overwrites this. When the saved count is above 0, that branch already switches imgLess to its active drawable, but it never turns isEnabled back on. After my reset it would stay disabled, so I also set imgLess.isEnabled = true there. A saved count of 0 or less still only sets the number text, which now sits on top of the reset state. I'll update the comment to match.

The quantity dialog builds its options from 1..maxValue, which ignores how many of this reward are actually available. I'll cap the range at minOf(maxValue, itemDetail.qty ?: 0). A null qty then gives an empty range, which the comment already describes as listing no options. Inside the selection callback, the current code only swaps imgAdd's drawable depending on whether the chosen value equals maxValue. I'll also set imgAdd.isEnabled to match. Since every option is at least 1, I'll set imgLess to ic_less and enable it. One thing to note: the plus-button check still compares against maxValue and not the capped limit. That deserves a look when I check how the plus and minus handlers enforce qty.

I still need to look at the imgAdd and imgLess click handlers elsewhere in the holder. They have to respect isEnabled and stay consistent with the new reset. Otherwise a disabled minus could still change the count.

Tests should cover three things. First, binding a holder that previously showed a selected item to an item with no saved selection shows "0", a disabled grey minus and an enabled plus. Second, a saved count above 0 enables minus. Third, the dialog offers exactly min(maxValue, qty) options, and none when qty is null or 0. Separately, two adapter instances should share the same background executor.